The photo viewer's share button handler no longer fits the viewer activity and its photo data holder. Those classes have renamed their fields and moved the shared-photo check and the share action onto the viewer instance, so the handler still refers to members that are gone. The button must keep working exactly as before: the same toasts, shared photos acted on with their original owner and photo ids, and the same statistics logged.

Today the onClick handler reads mPicsData.albumType, photoIds and ownerId. It asks the activity for getCurrentIndex() and calls static helpers, PhotoNew.isSharedPhoto(photo, index) and PhotoNew.likePhoto(photo, ...). Its flow is simple. A value of -100 does nothing. If viewing is not allowed it shows the photo_view_toast message. A null or empty id list shows photo_haiyouxianzhi. A shared photo uses sharedPhoto's owner and photo ids and logs "280" with that photo id. Any other photo uses the album's owner and the id at the current index. The holder now exposes state, pids and sortId. The activity now has getSelectedIndex(), an instance isSharedPhoto(index), and startSharePublisher(ownerId, photoId, index). The menu handler's share and save paths and the voice comment listener are moving to the same names, so this handler has to follow.

I'll keep the control flow exactly as it is and only swap the references. I won't add wrappers that keep the old static names alive, because the sibling handlers are already dropping them. The name sortId is unclear, but it takes the place of ownerId in both the publisher call and the voice statistics, so I pass it through unchanged. A test should check four things. A state of -100 does nothing. The two toasts still appear under their conditions. A shared photo routes to sharedPhoto's ids and logs that id. A normal photo uses pids at the selected index for both the publisher call and the "280" log entry.